The app has several differently named ways to get or set the logged-in user: getUser, getUserInfo, getLoginUser, and a user manager's getUser. Callers are inconsistent and this is easy to get wrong. Logout in the settings screen should use the one consolidated current-user accessor pair like everywhere else.

Today the logout case in SettingsClickListener reads the user id through getApp().getUser().id to build a RemoveAliasTask, then clears the user with setUser(null). Other callers reach the same state through getUserInfo, getLoginUser, or the activity's user manager. The application is being moved to a single pair, getCurrentUser and setCurrentUser. Once the old names go away this spot would not compile, and even before then it is one more place where a different name could mean different state.

I keep the order exactly as it is. The alias task has to capture the id before the user is cleared, as the existing comment says, so only the method names change. The third-party session check that follows stays untouched. The other callers move over alongside this one: the profile screen, the web page, the user center, follow and unfollow, the login callbacks and the sign-in handler. A test should check that logout removes the alias for the previous user's id and leaves getCurrentUser returning null.